The trending topics interstitial fragment no longer matches the network library's trending-topics model. That model now exposes the config's list as `items`, the section flag as `availableForEdit`, and the interstitial payload as `Interstitial`, which replaces `TrendingTopicInterstitialData`. Until the fragment uses these names it does not compile. Update the fragment to the current model and keep its rendering behaviour exactly as it is.

Today the fragment walks `AppPreferences.getTrendingTopicsConfig().sections` in config order and stops once one section has been rendered. It renders only a section whose `isAvailableForEdit` is true and whose essays are non-empty. If such a section has no interstitial, the loop continues to the next section. For the section it renders, it loads `imageUrl` into the banner and sets the header from `title` and the subheader from `summary`. The model the fragment depends on has been reshaped. The config's list is now `items`, the flag is `availableForEdit`, and the interstitial type is `Interstitial`. Related callers are being moved to the reshaped models in the same way.

I am renaming in place and not reshaping the loop. The break-after-first-render logic and the `?: continue` skip are deliberate and described in the comments, so they should stay. I still need to confirm that `Interstitial` exposes `imageUrl`, `title` and `summary` with the same meaning, and that `items` keeps config order. A test should pin down three things: only the first eligible section renders; an eligible section with no interstitial is skipped in favour of the next one; and a section that is unavailable or has no essays never renders.